In the sound category list, the playback-row code calls methods with unreadable single-letter names, q on the adapter and y, w and l on the Lottie view. That makes it hard to tell what happens when one sound stops and another starts. The same logic should read in the public RecyclerView and LottieAnimationView terms, with unchanged behaviour.

In SoundCategoryAdapter, when a new row is tapped while another is playing, the old item's playing flag is cleared and the adapter calls q(playingPosition). The comment beside it says it refreshes the row that was playing before, so that is the notifyItemChanged call. In the playback-animation helper, the start branch calls y() and w(true) after setting "song_play_animation.json". The stop branch calls l() and then swaps in R.drawable.ic_play. These match playAnimation, loop(true) and cancelAnimation on LottieAnimationView. I am mapping by the surrounding comments and call shape, not by anything the names say, so I will check each one against the library API.

The same renames are needed in the sibling adapters, the search adapter and the activity and fragment that call adapter.q directly, so the whole feature is consistent. I will swap each call for its public equivalent and leave the control flow and the try block alone. A test should confirm that tapping a second sound refreshes the first row back to ic_play and starts a looping animation on the new one.